The compiled root field for SavedSearchFiltersQuery is assembled with its builder calls out of step. The empty arguments go to alias, conditions go in under a mismatched parameter name, and the root selections go to arguments. The field should carry the shared search-filter selections as its selections, with no arguments and no conditions, so the query reads its data correctly.

Today FIELDS is built by calling alias(arguments = emptyList()), then condition(conditions = emptyList()), then arguments(selections = SearchFiltersQuery.rootSelections), and finally an empty selections(). Except for the conditions, each argument sits one builder step off from where it belongs. The selections meant for the field land under arguments, and selections() ends up with nothing. I still need to check the CompiledField.Builder signatures to see what alias and arguments actually accept and whether that call chain even compiles. Either way, the intent is clear. The "data" field of type SchemaTypes.query should have empty arguments, an empty condition, and the root selections reused from SearchFiltersQuery.

I'll set the chain to arguments(arguments = emptyList()), condition(condition = emptyList()) and selections(selections = SearchFiltersQuery.rootSelections). There is no alias call, because the field has no alias. I keep reusing SearchFiltersQuery.rootSelections instead of copying them, so the two queries stay in sync. OPERATION_ID and RESPONSE_ADAPTER stay as they are. A test should build FIELDS and assert that its selections equal SearchFiltersQuery.rootSelections and that its arguments and condition are empty.